The FrogGame class sets sprite orientation with bare integers, as in setTransform(2) and setTransform(0). This happens for the laser emitters, the on-screen arrows, the frog and the rope. A reader has to know the MIDP transform table to tell that 2 means mirrored and 0 means unmirrored. That makes the laser-positioning branches and the frog-facing logic hard to check. Please make every transform call in this class name the orientation it selects. Rendering must not change, and the style should match the sibling canvas class, which is getting the same cleanup.

Throughout this class, orientation is set with literal integers. In the level setup, the right laser emitter of each pair is created from the same laser1.png strip as the left one and then given setTransform(2), so it faces its partner. The same happens for laser2Right, for laser3Right on level 10, and in the later setup block. The left arrow sprite is flipped with 2 when the controls are built. In the laser-tracking code, the branches keyed on laserPos against xs[1] through xs[5] alternate between 2 and 0 for both laser1Left and laser1Right. The frog is set to 0 when it stops or faces left, and to 2 when movingRight is true on frame 1. The rope flips to 2 at ropeStep 4 and goes back to 0 in the ropeStep <= 11 branch.

The problem is readability only. In the MIDP Sprite API, 2 is TRANS_MIRROR and 0 is TRANS_NONE. Nothing at these call sites says so. The other canvas class even carries a comment explaining that "Transform 2 is Sprite.TRANS_MIRROR", and that comment exists only because the literal needs it. In the alternating laser branches especially, a reader cannot tell at a glance which segment mirrors and which does not.

I will replace each 2 with Sprite.TRANS_MIRROR and each 0 with Sprite.TRANS_NONE. I considered a private helper such as mirror(sprite, boolean), or local constants. Both would add indirection for something the platform already names. The frog call sites also capture getX/getY and restore the position right after the transform call, and a helper would tempt me to fold that pattern in and change behaviour. Using the standard constants keeps every call identical at the bytecode level, because they are compile-time constants. It also matches what the sibling class now does.

The edge case worth care is keeping every value exactly as it is: 2 maps only to TRANS_MIRROR and 0 only to TRANS_NONE, with no accidental swap. Swaps are easy to make in the laser block, where the branches alternate. I will also leave the save-and-restore of x and y around the frog's setTransform calls untouched. setTransform moves the sprite relative to its reference pixel, and that code compensates for it. The rope's setPosition after its flip also stays as it is. No other literal transform values, such as rotations, appear at the sites I am changing.

Sprite is already used in this file, so the constants need no new import. I should grep the class once more for any remaining setTransform call with a numeric argument so that none is missed. The other canvas class gets the same replacement, and its now-redundant comment is shortened.

Since the constants compile to the same values, a test should confirm there is no behavioural difference. For level 7, after setup, laser1Right.getTransform() should equal Sprite.TRANS_MIRROR and laser1Left should remain TRANS_NONE. For each laserPos segment in the tracking code, both laser sprites should report the same transform as before: mirrored below xs[1], unmirrored in [xs[1], xs[2]), and so on alternately. The frog's transform after a right-facing frame-1 move should be TRANS_MIRROR, and its position should be unchanged across the call.